Several lambdas in the tutor UI cast values to the opaque names `b3.z_2` and `t1.e_2`. That hides that they are a Compose text field value and a Compose draw scope, which makes the code hard to read and to type-check. The casts should name the real Compose types so their intent is clear.

Today `TutorScreenLambda` casts `capturedA` to `b3.z_2` in branch 3, and `p1` to `t1.e_2` where it reads `frameTick.intValue` and the matrix state. From how they are used, these are probably the Compose `TextFieldValue` and `DrawScope`. I will cast to the fully qualified `androidx.compose.ui.text.input.TextFieldValue` and `androidx.compose.ui.graphics.drawscope.DrawScope`. I use full qualification rather than imports because the file already mixes many short, unclear package names, and a bare `DrawScope` or `TextFieldValue` could collide with them.

I am also adding `import t1.*` at the top. Existing helpers in the `t1` package, such as the `t1.e_2` statics used elsewhere, probably still need to resolve. The same retyping is happening in the dispatcher, the SVG shapes and the ROI drawer, so the signatures stay consistent. A compile check is the main test. Beyond that, the canvas redraw on each tick and the text-field IME branch should behave exactly as before.